Two problems with pausing the PK answer screen. If the server refuses the match, the empty view appears, but leaving and coming back treats the match as started and can send an end request for a match that never began. And during a real match, time spent away can count twice, so a question can end while the screen is in the background. Time away should count once, and a refused match should never be ended.

In parseQuestion, questionLoadTime is set before the response code is checked. The comment says onResume relies on questionLoadTime > 0 to tell that the match has started. So a reply with a code other than 1 still marks the match as started, and a pause and resume then acts on a match that does not exist, probably sending an end request. The fix is to set questionLoadTime only inside the code == 1 branch. A new test will route the question call to a refusal, wait for layout_net_empty, pause and resume, and assert that no /ent/pk/end request arrives.

The second problem is that onPause stops the music but not the countdown. The countDownHandler keeps ticking while the screen is away. onResume then adds the measured wall-clock gap (intervalsSecond) on top, so the pause probably counts twice. I will remove the countdown message in onPause. In the onResume branch where the question still has time left, I will post it again one second later with currentTime + 1, so the clock carries on from the adjusted value. The existing test currently pauses and resumes at once and checks an exact elapsed value. I will change it to reach 4 seconds, pause, advance both the scheduler and the wall clock by 3 seconds, resume, and assert that the question is still 1/8 with no result dialog. A double count would push the total to 10 and end the question.